The payroll report's loaded sheet does not filter anything. It shows only a bare search field over the rows, and tapping a row opens it. The screen's renderer (kind 2 of ScreenRenderer) does have a status filter and a word search, but it is written for orders, not payroll rows, so the sheet cannot use it. I want the sheet to filter its rows by issuance status ("pending" or "issued", any other value shows all). I also want a free-text search over the employee name, role and department. Accountants need this to find who still has to be paid.

Kind 2 of ScreenRenderer reads two states: a filter and a query. It casts its scope to OrdersState and walks `state.orders` as OrderItem values. For each one it checks `isIssued()` against the filter. It then requires every query word to occur in a lowercased haystack of number, customer and phone. The survivors, with the states and two OrderActions, go to OrdersListContent kind 3 inside `as6.a`. The payroll sheet is meant to hand its PayrollSheet and inputs to this same branch. With the order types in the casts, it would fail at the first cast, and it reads fields a payroll row does not have.

I keep the filtering algorithm as it is and retarget its types. The scope becomes a PayrollSheet and its `rows` are iterated as PayrollRow. The status test uses `hasIssuance()`: "pending" keeps rows without an issuance, "issued" keeps rows with one, and anything else keeps all. The haystack becomes `userName`, `roleName` and `department` joined with spaces and lowercased with Locale.ROOT. That way one query word can match any of the three. The two action captures become TextInputState values, which are the sheet's inputs for the opened and the edited row. The list content becomes ScreenContentAction kind 3 with the same argument order. I don't write a second, payroll-only filter. The branch already does exactly this, and duplicating it would let the two drift apart.

Edge cases. An empty query should keep every row that passes the status check. If one of the three fields is null, the concatenation would probably put the word "null" into the haystack, and that still needs a look. The inline comments still talk about orders, number, customer and phone, so they need updating too.

Elsewhere, SheetContent has to pass the sheet, its filter and query states, and the two inputs in the order this branch unpacks them. RowContentLambda and ScreenContentAction kind 3 then take each row on to its card. A test should pin down three things. The three filter values select the right subset of rows by `hasIssuance()`. A multi-word query keeps only rows where every word appears across name, role and department, regardless of case. A match through department alone is enough.